The live chat test checks too little. Today it only confirms that "张三" appears somewhere on screen and that the logged-in user's name and avatar end up in shared preferences. It never checks that each chat row shows the right sender's avatar. Someone else's messages should load that person's avatar, and my own sent message should show my avatar next to my nick. The test should check what each row actually displays, not storage details, so that a regression where rows use the wrong or no avatar gets caught.

The test `chatHearsOtherMembersWithTheirNickAndScrollsBackThroughHistory` gives lisi an avatar in the fake server state and has zhangsan post 22 messages. It then checks three things: that "张三" is visible, and that `SpUtils` holds "李四" under `liveUserName` and "avatar/2/me.png" under `liveUserHead`. Those preference checks pin down where the activity stores the current user's identity. They say nothing about what the chat list renders. A row could show the right nick with a missing or swapped avatar, and the test would still pass.

I want assertions on the rendered rows. zhangsan needs his own avatar in the server state, "avatar/1/z.png", so his rows have something to show. The helper walks the RecyclerView's children from last to first and finds a row whose `tv_username` text equals the nick. From that row it reads what the `iv_user` image view was asked to load. Glide keeps its request as the view's tag, so I take that tag and read its private `model` field by reflection. That field holds the URL or path that was handed to `load`. Walking from the bottom finds the newest matching row, which is what I want after sending a message.

The reflection is brittle, since it depends on the request class having a field named `model`. Probably I should check that against the Glide version in use. It is still more direct than checking drawables, because in Robolectric the image never really loads and only the requested model is observable. The other option would be to keep asserting on preferences. That tests implementation rather than behaviour, so I am dropping those asserts and the now-unused `SpUtils` import.

For lisi's own row, I send "谢谢" and wait until it is visible before reading the avatar. The row may be added after the message reaches the other member, so checking right after `heard.size() == 1` could race. The existing checks on the message extension's sender nick and avatar stay. Together they show that the outgoing metadata and the local row agree.

Edge cases: the helper returns null if no row carries that nick. The assertion then fails with a clear null-versus-path message. zhangsan's row must be among the children laid out on screen. After waiting for "第22条" to show, the newest rows should be attached, so the check against 张三 should find one. The test should pin down that the other member's row requests "avatar/1/z.png" and my own row requests "avatar/2/me.png".